The bind-account callback still calls helpers by their old names: the login-screen mode flag, the event reporter's reporting method, the session tracker's start call and the error logger's post-login hook. These no longer match the renamed shared APIs. Update it so that it builds and behaves the same as the other login callbacks.

Today BindAccountCallback reads OS3LoginActivity.loginMode in its failure path. On a value of 0 it calls inner.osLoginFail with the composed message. On success it saves and syncs the user, reports event "105", starts login tracking through SessionTracker.trackLogin, and finally hands the activity to ErrorLogger.reportFrom. Across the project these helpers are being renamed. The sibling callbacks already move to loginType, reportStatistic, SessionTracker.start and ErrorCodes.notifyLoginFailure. So this file has to follow or it won't compile.

I'm keeping each call's arguments and position exactly as they are. The mode check stays "== 0", event "105" is still sent with null and 0, and the session start and logger call happen at the same points. It's a pure rename, not a behaviour change. The logger method becomes loginOrUpgrade(activity). PhoneRegisterCallback uses a different, argument-less notifyLoginSuccess. I should check that loginOrUpgrade is the right counterpart to reportFrom and not that one. A test should pin that a bind failure with loginType 0 still calls osLoginFail. It should also pin that a bind success still reports "105" and starts the session.